When the sync adapter cannot get an auth token because the request is cancelled, the server cannot be reached, or the authenticator does not answer, the error is only logged. The sync is then reported as clean, so the framework never learns of the failure and never backs off or retries. Token failures should show up in the sync result.

Right now the token fetch makes two blockingGetAuthToken calls in a single try block, first the mafia token and then the bridabex token. Each of the three catch clauses (OperationCanceledException, IOException, AuthenticatorException) only calls Log.e, and then the sync carries on. If the second call throws, the mafia token from the first call is still used. Nothing is written to syncResult, so the sync framework sees a successful run even when no token was obtained. That is why it never reschedules the sync.

I want to keep the current flow, where the sync continues, and also count each failure in syncResult.stats.numIoExceptions. That is the soft-error counter the framework uses to retry later. I am not returning early, because a partial result with the mafia token should still go ahead. I am also not picking a hard-error counter such as numAuthExceptions for every case, because cancellation and network failures are transient. A test should force each exception and check that numIoExceptions is incremented exactly once. I will also update the comment so it matches the new behaviour.